The offline data list in OfflineDataAdapter inflates the wrong row layout for its group and child rows. Both kinds of row should use the sync item layout that the sync page and its swipe-menu list expect, so that rows render and recycle consistently.

In OfflineDataAdapter, both the group path and the child path inflate R.layout.offline_data_list_item when convertView is null. Both then build a ViewHolder2 through createViewHolder and set it as the view's tag. The comment notes that group and child rows share one layout and one ViewHolder2, so a recycled view of either kind can be reused. That is why both inflate calls have to move to n_offline_data_layout_sync_item together. Switching only one would break the reuse assumption, and a ViewHolder2 built over the wrong layout could point at views that are not there.

I am keeping the rest of the getView logic as it is and changing only the resource id. The main risk is that createViewHolder looks up view ids, so I still need to check that n_offline_data_layout_sync_item has every id it expects. The surrounding offlinedata and swipe-menu code is also changing, and the swipe list wraps each row and tags it with the content view's id. I should probably confirm the root id the new layout provides. A test should expand a group and scroll, then check that group and child rows both inflate the sync item layout and rebind correctly when views are recycled.